When a product deep link opens a shop straight onto the product page, the toolbar's share and wish-list buttons are missing. Visitors arriving from a shared link cannot pass the product on or save it to their wish list. Products reached this way should offer the same share and wish-list actions as any other product page.

When a product link is routed, RefreshPageCollector navigates the ShopActivity to R.id.productFragment with a bundle holding "isFromStore" false and the product. It then cancels its scope so later emissions of the same product never navigate again. The page change clears the toolbar's bottom bar. ShareProductCollector normally fills the bar with the share and wish-list buttons when a product is emitted, but the product is already held and is not emitted again, so the bar stays empty. The fix is to call ShareProductCollector(activity)(product) directly after navigating and before cancelling the scope. Re-emitting the product looks tempting, but it would fight the one-shot cancellation, so I avoid it.

For the test, I am extending the deep-link case. It first opens MainActivity, probably so the share chooser has an activity behind it. Then it clicks the bottom bar's first child and checks that the chooser's inner send intent text contains the product's link. Last, it clicks the second child, settles, and asserts that the test server's wishlist for the signed-in number is exactly p-book-3.